When a query result has a NULL value in a CLOB, BLOB or character-stream column, reading it into the result parameters fails with a NullPointerException. It should instead come back as a null parameter. Separately, the helper that reads lines from a reader drops one character whenever a carriage return is not followed by a line feed. The fix should leave the streamed text intact.

For CLOB columns the code calls resultSet.getClob(index) and then goes straight to clob.getCharacterStream() and clob.length(). The BLOB case does the same with getBlob and getBinaryStream. For case 25, resultSet.getCharacterStream(index) is handed directly to a new BufferedReader. A JDBC driver returns null for a SQL NULL in all three, so each path throws. In each case I'll check for null first, call results.setNull(id), and break out of the switch. That matches how a null should reach the caller, and it avoids wrapping or reading from a missing object.

The second bug is in the line reader. When it sees '\r' it reads one more character to check for a CR LF pair. If that character is not '\n', it is thrown away, so a lone CR eats the first character of the next line. Because lines keep their terminators so the text is reproduced exactly, this corrupts the output. The reader is a BufferedReader, so I can call mark(1) before the lookahead and reset() when the character is not a line feed. The end-of-stream case needs nothing extra. Tests should cover NULL CLOB, BLOB and character-stream columns, a lone CR in the middle of text, a CR LF pair, and a CR at the end of the stream.